The app is supposed to post a daily notification once yesterday's data has been generated, telling the user "MM月dd日数据已生成，请查阅". Nothing starts the service that does this, so users never get told the new day's report is ready.

PBApplication.onCreate sets up the SDKs, the app's data and maps, and it creates helpDocumentMap last. Nothing in it launches NotificationService, and I see nothing else here that starts it. The service has to run whether or not a particular activity is opened, so the Application is the natural single place to start it. Starting it from LaunchActivity would miss process starts that open some other entry point. I place startService at the very end of onCreate, after helpDocumentMap, so if earlier setup throws, the service is never started against a half-initialised application. I use plain startService rather than a foreground or scheduled mechanism because the service itself probably owns the check and retry logic.

The test should confirm that launching the app leaves NotificationService in the started-service queue. It should also confirm that a created service eventually posts exactly one notification with yesterday's date in the expected Chinese text. Separately, tapButtonAbove needs a short main-looper idle so share-sheet taps land after layout.